The two JSON response handlers in the user profile screen are hard to read and review. Parsed objects carry meaningless names like jsonObject1 and jsonObject2, so every field read makes you trace back which level of the response it comes from. The status flag is also held in a boxed Boolean for no reason. I want these handlers to read clearly, with names that match the response structure (the "data" object and the nested user object), while the screen behaves exactly as it does now: same fields filled, same null handling, same visibility rules.

Two response callbacks in UserProfileActivity parse a JSON string. The first, for the mail-sending request, reads the "data" object and its "status" boolean, then shows "Mail Sent Successfully" when the status is true. The second, for the profile load, reads the data object through getString(R.string.data), then a nested user object through getString(R.string.user), and the status from the data object. When the status is true it dismisses the progress dialog and fills the owner name, city, mobile, state, email, dob, nominee fields, address and pincode, then shows or hides detailsLayout. Every read goes through variables called jsonObject1 and jsonObject2, and with dozens of reads in the second handler it is hard to tell that one is the "data" wrapper and the other is the user record.

The problem is readability, not behaviour. I plan to rename jsonObject1 to data and jsonObject2 to user in both handlers so the names follow the response shape. I also plan to change the status variable from Boolean to boolean. getBoolean already returns a primitive, so the boxed type only adds autoboxing and an unboxing in the if check. The primitive matches what the call gives back and can never be null. The outer jsonObject stays as it is. It is the root of the response and its name is clear enough next to data and user.

I could go further and pull the repeated "not empty and not the text null" checks into a helper, or read each string once into a local. That would cut the repeated getString(getString(...)) calls a lot. I am not doing that here on purpose. The checks are not uniform. City, state and dob skip both "" and "null" with a case-sensitive equals, so the field keeps its old text. The nominee, address and pincode fields clear only "null" in any case and write "" through. The details check uses key_state and key_city, not the name keys, and relies on equalsIgnoreCase plus a length check. The existing comments record those differences. Folding them into one helper would make it easy to change behaviour by accident, so a rename that keeps every condition character for character is the step I can check by eye.

The edge cases to keep are the ones the comments describe. org.json turns a JSON null into the text "null". A missing key makes getString throw, which stops the handler partway and leaves the later views untouched. Since each call keeps its key and its order, both of these stay as they are. The emailStatus comparison and the setCompoundDrawablesWithIntrinsicBounds calls do not use the renamed variables, so they stay the same.

Nothing outside these two handlers should need changes. The variables are local to the try blocks, and no other file changes with this. I still need to check that no later code in the same methods, past the part I am editing, uses jsonObject1 or jsonObject2. Any use I miss would fail to compile, so the build will catch it.

A test should pin down that the behaviour is the same. Given a response with status true and a user object, the owner name, mobile and email fields get the given values. City, state and dob keep their earlier text when the value is "" or "null". Nominee, address and pincode fields come out empty for "NULL" in any case. detailsLayout is visible only when key_state and key_city are both non-empty and not "null". A status of false in the mail handler shows no success toast.